The certification screen's code is harder to read than it needs to be. In the image-pick result handler, the request code is written as the bare number 188, which hides the fact that it is the picture selector's choose request. Some local names are also vague, like result1 for the uploaded image path and ex for what is really an error message. There are throwaway local variables too, holding a Handler or an image-select helper that is used once. I want this cleaned up for readability, with no change to how the screen behaves.

Today onActivityResult in MyCertificationActivity handles a pick only when resultCode is RESULT_OK and requestCode equals the literal 188. It then collects the LocalMedia list and uploads the image. On status 1 the upload callback stores headUploadVo.result in a local called result1, copies it into IMG_PATH, prints it, and loads it with Glide. The failure callback names its string parameter ex, even though it only prints it and shows a toast. Elsewhere, the commit guard builds a Handler in a local just to post the re-enable after 2000 ms, and the permission branch builds an ImageSelectTools in a local just to call showPopueWindow. None of this is wrong, but the magic number and the vague names make the code harder to follow.

I am swapping 188 for PictureConfig.CHOOSE_REQUEST from the picture selector library. Other activities already switch on that constant, so this file will match them. It is only correct if CHOOSE_REQUEST equals 188 in the library version we use, or if the selector is launched with that same constant. I still need to check how ImageSelectTools starts the picker, because if it passes its own literal the two could drift apart. The existing comment mentions "188", so the value is meant to stay the same. I am choosing a named constant over a private field holding 188 because the library already owns the value.

The renames are result1 to imgPath and ex to msg, and neither changes behaviour. The Handler and ImageSelectTools calls become one-line chains with the same delay and the same call. I need the PictureConfig import. The same kind of tidy-up is happening in the property-certification, apply and difficult-appeal activities, so the naming style should stay consistent across them.

There are no new edge cases, because the conditions stay the same apart from the constant. A test, or a manual check, should confirm three things. A RESULT_OK return from the selector's choose request still adds the picks and uploads them. Any other request code or a cancelled pick is still ignored. The commit button still becomes clickable again after two seconds.